Label handling in order submission is muddled. The journey and cabin labels (the LabelMO entries: code, title, content) are typed as flight segments, and their values are read from the segment's departure city, arrival city and date. The code reads as if it sends routing data when it actually sends labels. Labels should have their own type with code, title and content fields, used the same way wherever they are read or sent. Submitting an order must still send every journey label, then every fare label, each with its code, title and content, in that order.

Today the order-submission code takes `availableJourneyLabels` from the flight info and `cabinLabels` from the selected fare. Both are typed as `List<FlightSegment>`. It concatenates them into a raw `combinedLabels` list, journey labels first, and builds one `labelMO` JSON object per element. In each object, `labelCode` comes from `depCity`, `labelTitle` from `arrCity` and `labelContent` from `date`. The wire format is right, but the source type is wrong. A label is not a segment, and anyone reading `segment.depCity` here assumes city codes are being sent. The same confusion runs through the store's `hasSpecialTag`, `lookupValue` and `lookupAltValue`, and through the cabin adapter. `hasSpecialTag` and the adapter compare `depCity` against the `FlightConstants` codes, and the two lookups compare it against the code passed in.

I'm introducing a dedicated `FlightLabel` bean with `labelCode`, `labelTitle` and `labelContent`, each defaulting to an empty string. I'm retyping both label lists to use it. I considered keeping `FlightSegment` and only renaming its fields, but segments are a real concept elsewhere, so one type must not serve both purposes. In this file, the import, the two list declarations, the cast inside the iterator loop and the three `put` calls change. The JSON keys and the journey-then-fare order stay exactly as they are. The `deliveryInfo` value also has to follow the price filter's method, which is now probably called `buildParams(true)`; the argument stays `true`. The parser that fills these lists from the response still needs a look, so that it populates the new fields.

Edge cases: the raw list is cast element by element, so both source lists must hold the new type, or the loop fails at runtime. Empty-string defaults mean a label with missing fields is sent with empty strings, not nulls. A test should pin down two things. First, given one journey label and one fare label, the `labelMOArray` has two entries, journey first. Second, each entry's `labelCode`, `labelTitle` and `labelContent` come from the matching fields.